The terms-and-conditions observer still imports the result status enum under its old name and starts the next-page load through the old coroutine wrapper class. The shared result and viewmodel APIs are being reshaped, so the observer no longer compiles. It needs to work against the current API so that accepting the terms still loads the next registration page.

Today, when the initial registration response succeeds, the observer stores the registration id on the activity. It then builds a liveData on Dispatchers.IO with a zero timeout, and it passes it a LoadPageCoroutine object constructed from the activity's viewModel and the token. The status constants come from app.common.result.Status. Both of these are going away. The status enum is now ResourceStatus, and page loading becomes a plain loadPage function in app.registration.viewmodel. I'm updating the three status imports and switching to the trailing-lambda form of liveData that calls loadPage. This matches how modifyPhone is now invoked in the phone fragment, so the call sites stay consistent.

Behaviour should not change. The dispatcher and the zero timeout stay the same, token is still force-unwrapped, and the result is still observed by RegistrationResultObserver with the activity as lifecycle owner. One point still needs a look: loadPage must be a suspend extension on LiveDataScope, or else it must emit on its own, for the block to produce values. A test should confirm that a successful initial response sets registrationId and emits the loaded page to the result observer.